The filtered-promo list adapter is written against old APIs. It uses the old package for the promo click listener, short unclear names for Picasso's placeholder and error calls, an old image-loader entry point, and reaches the session token through the Application singleton. It should use the same current APIs as the other promo adapters, so it compiles and behaves like them.

In FilteredPromoAdapter's bind, an image request comes from ImageLoader.load. The placeholder and error drawables are then set through the short methods h and b, and I read those as placeholder and error only because the same drawable goes to both. Store-name visibility hangs on Application.getInstance().getSession().getToken(). The click listener comes from app.client.android.features.core.ui. This wider migration moves PromoClickListener to com.mirotra.customer.core.promo.listeners, gives the loader loadImage, and exposes the auth token through AuthHelper.getAuthToken(). PersonalPromoAdapter gets the identical treatment, and PromoPagerAdapter gets the same listener, loader and Picasso-name changes, so I mirror them exactly rather than inventing a local helper.

The logic itself stays put. The image branch still needs promo, image and image.url to be non-null, with the same 300 size and true flag. The store name stays hidden when promo is null or a token exists. The else branch still assumes promo.store is non-null, as the comment says. I use the named placeholder and error methods on RequestCreator. For the token, I still need to check that AuthHelper.getAuthToken() reports the same thing the session token did, including null when logged out, or the store name shows at the wrong time. A test should pin this down: hidden with a token, shown with the store name without one, and the placeholder used when the image URL is missing.